When a user taps a link to a file in the secure browser and the server is slow to answer, leaving the browser before the response arrives can leave the download stuck. The download thread may go on to wait for credentials that will never be entered. No error appears, and the thread never finishes. Leaving the browser while a download is in flight should end that download cleanly and show the usual download-failed toast, so the app does not hold a dead background request.

In ClientCertificateWebViewHttpApi, the download loop runs while `_notOk` is true. When credentials are needed, it waits on the `delayToGetCred` monitor until the UI thread notifies it. `terminateThread`, which the back press probably reaches, only sets `_notOk` to false. Neither field is volatile, so the download thread may not see the write. Nothing wakes a thread that is already waiting. The loop also waits on the monitor without checking `_notOk`. So if the user leaves while the request is still outstanding, and the server then answers with something like a 401, the thread goes straight into `wait()` and hangs, even though the loop has already been told to stop.

I'll make `_notOk` and `delayToGetCred` volatile so the stop crosses threads. `terminateThread` will `notifyAll` on `delayToGetCred` when it is set, which covers a thread already parked there. Inside the synchronized block, the thread will wait only if `_notOk` is still true. Because that check and the notify both happen under the same monitor, a stop that lands before the wait cannot be missed. That is the race the slow server exposes. Interrupting the thread is another option, but it would tangle with the I/O in the request, and a notify matches the existing handshake with the UI thread.

The test in ActivitiesSecureBrowsingTest pins down this ordering. A `/slow/` handler records the request and blocks on a latch. The test starts the download through the WebView's download listener and waits until the request has arrived, then presses back. Only after that does it release the latch, and the handler answers 401. The test then expects the FILE_DOWNLOAD_ERROR_NOTIFICATION_TEXT toast, which proves the loop ended instead of waiting. The new test also tears its controller down, so activities do not leak into later tests.